Throughout the app, SharedPreferences files such as "KMALL" and "KMALL_signup" are opened with a bare literal 0 for the mode argument. In a few places a comment explains that "0 - for private mode". Readers have to know that 0 means private, and the code is harder to review and to search. I want every getSharedPreferences call to state the private mode with the framework's named constant, and the stray explanatory comments to go. Behaviour must not change: the same preference files, keys and defaults are read and written as before.

Every helper in AllelinUtil opens the "KMALL" file with mode 0. That covers getNationName, getPhoneNumber, getPhoneNumberWithBar, setLanguage and getWIDEVINE. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode opens. The problem is only legibility. Several activities needed an inline comment to say what 0 means, and in others there is no hint at all. Replacing the literal with the named constant makes the intent explicit. It also leaves nothing that looks like an unusual mode choice.

I am writing Context.MODE_PRIVATE in utility classes such as AllelinUtil, ResourceUtil, ReferrerUtil, PrefSupervisor and SignUpPrefUtil, and in the fragments. In Activity subclasses I can use the inherited MODE_PRIVATE directly. ShoppingApiUtil takes an Activity parameter, so Activity.MODE_PRIVATE reads naturally there, and it resolves to the same constant. I am not adding a shared helper that returns the KMALL preferences, even though the repeated "KMALL" string suggests one. That would widen the work beyond a behaviour-neutral cleanup. PrefSupervisor's pref(Context) already centralises its own file, and I leave its PREF_NAME as is. Where a "0 - for private mode" comment exists, it becomes redundant and I drop it.

Files that change should still compile. Context must be imported wherever it is newly referenced. Fragments such as FriendListFragment and FriendBookmarkFragment probably need that import checked. Other files with the same pattern also need converting, so a project-wide search for getSharedPreferences calls with 0 should come back empty afterwards. No test should see any difference. A useful check is that values written by one component, such as the "temp_agent_code" from ReferrerUtil or the "language" read by ResourceUtil.getMyFont and setLanguage, are still read back from the same file with the same defaults.